Several test methods in the photo-capture tests carry a code at the front of their names, such as k01, k02, k03k04 or k06. These codes say nothing about behaviour, clutter test reports and drift as tests get split or merged. Each test should be named only for the behaviour it checks. The same should hold in the sibling suites for photo lists and class visits.

PhotoPriseTest has test methods named k01CaptureEnvoieEtGardeUneCopie, k02FermeLaFenetre, k03k04ApercuPuisFermeLaFenetre and k06PhotoDeLAppliEnvoyeeSousLEleveDeLaFenetre. The k prefixes are probably references to some outside numbering. They do not help anyone reading a failure, and a combined prefix like k03k04 shows how badly the scheme fits when one test covers two items. The rest of each name already says what is checked, so the fix is to drop the prefix and keep the French descriptive part as it is, now starting with a lowercase letter. I am not inventing new names, because that would churn more than needed.

The test bodies, @Test annotations and throws clauses stay as they are. This is only a rename, so no test needs new assertions. I want the same treatment in PhotoListeTest (k07 to k15), VisiteTest (k23 to k26) and VisiteDejaFaiteTest (k28, k29) so the suites stay consistent. In VisiteTest, several methods share a prefix such as k23 or k26, so I need to check that the names stay unique once the prefixes are gone. They do, since the descriptive parts differ. I should also search for anything that selects tests by the old names, such as build filters, and update it.